The Robolectric job tests only cover goods search. Three other flows go untested: the shop info page opened from a deep link, which shows shop or single-goods comments and leads to leaving a message for the shop; the shop-message screen, which has to refuse a blank message; and the favourable-offer picker, where a shopper chooses at most one promotional item. Each of these needs tests against the test server that pin what the user sees, what is sent or stored, and when the screen closes. Then regressions in comment loading, message submission or the single-choice offer logic will be caught.

Today this test class drives GoodsSearchActivity against a test server and waits on a `settle` helper. That helper steps the main looper in 50 ms slices for up to 300 rounds until a condition holds. It answers well for "eventually true" checks. It cannot express "let some time pass, then check that nothing happened". For the blank-message case I need exactly that: give the activity a chance to post a request or finish, then assert it did neither. So I will split `settle` into an overload that takes a round count. The existing one-argument form keeps its 300 rounds, so the search tests behave as before. Callers can pass a condition that is always false and a small count just to let the clock run.

For the shop info flow I start ShopCommentListActivity from a view intent on the shopinfo deep link with the shop account. I wait until both the shop name and a comment show. Then I check a second comment and the count label. The label text, "商品评价(3)", depends on the fixture data the test server probably serves, and I still need to confirm it there. Clicking the message entry should start ShopMessageActivity with the shop account in the "shzh" extra. I read the started intent from the shadow and build the next activity from it, so the handoff itself is under test.

Submitting a message needs a logged-in member. I want to log in the way the login screen leaves things: a Member with phone and token saved through PreferenceUtil, with the token issued by the test server. I should not fake the request. That means TestServer's state needs a `login` that returns a token and a `shopMessages` list recording what was posted. Both live in other files I still have to add. The assertions are: the activity finishes, the toast reads "留言提交成功", and exactly one message was recorded with the typed text under "lynr" and the phone under "phone".

The goods-only variant uses the deep link with a trailing goods id. It should show only that goods' comments, so the milk comment must be absent. Its blank-message check uses the short settle. It asserts the "请填写留言内容" toast, that the activity is not finishing, and that the server recorded nothing. Here the absence check is the point, which is why the timed settle matters.

For the favourable picker I go through IntentManager.goFavorableListActivity from a bare host activity, the same way the main screen opens it. That way the extras are built by the real code, not by the test. The list contains two qualifying items and one with `setSfshdxy(0)`, which must be filtered out. The title text must appear. Clicking a row goes to the row view under the RecyclerView, so I need a helper that climbs parents from the found TextView. The rules to pin are these. Picking one item stores it via CartUtil.getFavorableGoods. Picking another replaces it, so only one item is held. After a brief settle the selected row shows "已选择" and "更换赠品". Clicking the selected row again clears the choice to null, which is why assertNull replaces the now-unused assertNotNull import. Cancel finishes the activity.

One edge case is that CartUtil and preference state may leak between tests. I should check that the test setup clears preferences and the cart per test. If it does not, the favourable assertions could pass or fail depending on test order.